The Hilt base class for the SVL chooser dialog fragment, like its sibling settings fragments, calls its injection helpers through short names such as oj.g_2, kj.a_2, rj.c_2, rj.d_2 and rj.e_2. It is unclear what these are, so the injection path is hard to read, review or debug. Behaviour should stay exactly the same: one-time injection, the component context wrapper, the layout inflater wrapping, and the check that a fragment is not reattached to a different activity. Every call should clearly name the Hilt runtime API it relies on.

Today initializeComponentContext builds the component context with oj.g_2.b(super.getContext(), this) and sets disableGetContext from kj.a_2.a(super.getContext()). inject() runs once, guarded by the injected flag. It passes the fragment through rj.e_2.a, casts the result to rj.c_2 and calls generatedComponent() on it. onGetLayoutInflater clones the base inflater into a context made by oj.g_2.c(baseLayoutInflater, this). onAttach calls rj.d_2.d to check that componentContext is null or that oj.g_2.d(componentContext) is the activity, using the "Hilt Fragments should not be retained" message. The logic works, but nothing tells a reader which Hilt runtime pieces these names stand for.

Going by call shape and use, oj.g_2.b and oj.g_2.c are probably the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater. oj.g_2.d is most likely findActivity. kj.a_2.a looks like FragmentGetContextFix.isFragmentGetContextFixDisabled. rj.e_2.a looks like UnsafeCasts.unsafeCast, rj.c_2 like GeneratedComponentManager, and rj.d_2.d like Preconditions.checkState. I will write each call with its fully qualified name instead of adding imports. That keeps each edit to a single line and leaves the import block as it is. It also matches how generated Hilt code usually refers to runtime classes, and a class with the same short name elsewhere in the package cannot clash with it. The cast target becomes GeneratedComponentManager<?> so that generatedComponent() still compiles.

Overload resolution needs a check. The inflater call has to pick the LayoutInflater overload and the attach path has to pick the Context one, or the inflater would wrap the wrong context. The same substitution applies in Hilt_SettingsFragment, Hilt_AccountSettingsFragmentContainer, Hilt_SettingsContainerFragment and the other generated fragment bases, and they should all change together so the pattern stays uniform. Afterwards I still need to look for any remaining callers of the old short names before deciding whether those helpers can go.

A test should pin down the behaviour. The first onAttach creates the wrapper and injects exactly once, and a second onAttach to the same activity does not inject again. Attaching with a different activity fails with the same "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the fragment's component context, and getContext should still honour the disableGetContext flag.